In the date-and-time picker popup there are two problems. If the user closes it by touching outside, the next tap reopens the old popup instead of a fresh one, so the wheels can be stale. Also, on the current day, the hour wheel starts at the current hour after a scroll, but at the next hour when first opened. Both should behave consistently.

The popup is built only when `window` is null. The sure and cancel paths probably null it after dismissing, as the sibling year/month, airport and invoice pickers do. A touch outside also dismisses it, because a background drawable is set, but nothing clears `window` then. The next click reuses the old PopupWindow around the previous view rather than the newly built wheels. I'd rather catch every kind of dismissal in one place than add nulling to each exit path. So I set an OnDismissListener at construction that sets `window` to null. The sibling listeners get the same listener.

In the scroll handler, the branch for the current year and month rebuilds the hour adapter from `c.get(Calendar.HOUR_OF_DAY)` to 23. initHour starts at the next hour, so I use hour + 1 to match. The edge case is 23:00: hour + 1 would be 24, which is past 23 and gives an empty range. So the branch also requires hour + 1 < 24 and otherwise falls back to 0–23. A test should touch outside, reopen, pick values and confirm that the field takes them. It should also check that the hour wheel's first item is the next hour on the current day.